ProtoContextAliceState still reports missing serialized fields through EnumsKt.throwMissingFieldException, and the sibling serializable classes rely on the same helper. That helper should no longer be used. The constructor should report missing fields through the current kotlinx.serialization helper, with the same behavior, so decoding keeps rejecting incomplete input.

The constructor takes a seenFields bitmask, and mask 3 requires both url (bit 1) and isSheetOpen (bit 2). If either bit is missing, it calls EnumsKt.throwMissingFieldException with the mask and the serializer descriptor, then does `throw null`. Per the comment, that guarantees no instance is built with a field missing. The only problem is that the helper is referenced from EnumsKt. The fix is to call PluginExceptionsKt.throwMissingFieldException with identical arguments and to swap the import. The check, the mask and the `throw null` guard all stay as they are, and a null-decoded url still counts as present.

The same swap applies across the other generated-style classes that call this helper: NativeState, the tab states and BalanceResponse. That last file probably still needs a look, since it may keep an EnumsKt import for other uses. A test should decode input missing isSheetOpen and expect MissingFieldException. It should also decode input where url is present but null and expect success.